Two unrelated vector-drawable helpers recolour named paths: one for the toss-the-coin sheet, one for the completed-event tick in the progress bar. The progress-bar one is reached through names like e_2, b, f, g and o_3 that say nothing about what they do, so nobody can safely maintain those call sites. I want one readable helper that both places use to load a vector resource, switch tinting off and set the fill colour of a named path. The coin and tick must render with the same colours as today. This removes duplicate logic and makes the recolouring code understandable.

Right now the coin sheet builds its image with CoinVectorDrawable from the vector package. It sets isTinted to false, attaches the drawable to coinImage, and then reaches drawable.state.root.paths.get(name), casting each result to VectorPathNode to set fillColor. Eight names are recoloured from coinStyle.coinColor: upper, lower and center are lightened by 45, 30 and 15, circle and circle_2 by 15, and circle_3 to circle_5 keep the normalized base colour. The progress-bar renderer does the same for the "tick" path. It goes through e_2.a(...), sets a flag f to false, then does vectorDrawable.b.b.o_3["tick"] cast to e_2.b_2 and assigns g. Those names are unclear. I can only infer their roles from how the coin code uses its own equivalents.

The need is consolidation and readability, not a behaviour change. Both call sites follow the same pattern: create from resources and a drawable id, disable tint, look up a path by name, set its fill. So one class with descriptive members serves both. I'm writing it as vectordrawable.CoinVectorDrawable. It exposes create(resources, id), an applyTint flag, and vectorState.pathRenderer.pathsByName. Each entry is a FullPath holding a mutable fillColor. I thought about porting the progress bar onto the existing vector.CoinVectorDrawable instead. But its state.root.paths shape and the VectorPathNode type are another layer of nesting. Clearer names along the access chain make the cast sites read as what they are. Whether the old vector package can then be deleted still needs a check across the project.

The new drawable is deliberately small. It reads the vector's width, height and viewport, plus each path's name, pathData, fillColor, strokeColor and strokeWidth. It draws each path scaled from the viewport into the bounds, filling when the fill alpha is non-zero and stroking when the stroke alpha is non-zero and the width is positive. Groups are flattened without their transforms. So coin.xml and tick.xml need a look: if either relies on group translation, rotation or scaling, it will render wrong. The same applies to attributes outside that set, such as fillAlpha or strokeLineCap.

There are edge cases to keep in mind. pathsByName is typed Map<String, Any>, so the callers' casts stay. A missing name makes the map return null, and the cast then throws, same as now. The comment in the fragment already says so, and it stays accurate. With applyTint false, a colour filter set on the drawable is stored but ignored at draw time. That keeps the hand-set fills intact if ImageView applies a tint. Setting fillColor does not invalidate the drawable. That is fine here because the colours are assigned synchronously right after setImageDrawable, before a frame is drawn. A later recolour would need an explicit invalidate. Only named paths enter the map, so unnamed paths keep their XML colours.

The changes themselves: the fragment's import moves to vectordrawable. isTinted becomes applyTint. Each lookup becomes vectorState.pathRenderer.pathsByName[...] as FullPath. Both tick branches in ProgressBarRenderer get the same translation, with the o.e_2 import replaced. The colour computations (lightenHexColor, normalizeColor, parseArgbColor) stay exactly as they are.

A test should load R.drawable.coin through the new create and assert that all eight names resolve to FullPath. After the fragment's assignments, each should hold the expected lightened or base colour for a sample coinColor. It should also check that R.drawable.tick exposes "tick" and takes the completed colour. A small draw test could confirm that with applyTint false, a tint on the drawable leaves the drawn pixel at the fill colour.